The ad download and click-handling code reports tracking events with bare integer codes: 1400 when a download starts, 1401 when it completes, 1402 when an install starts, and 1404 when an app or target is opened. These magic numbers are scattered across the download manager and the click handler. They are hard to read, easy to mistype, and nothing ties the same event to the same code across classes. The calls should say which tracking event they mean by name, while sending exactly the same codes as today, so the reported data does not change.

Right now AdDownloadManager passes raw integers to EventReporter.getInstance().report. It sends 1400 right after downloadManager.start, 1401 in the completion callback before AppUtils.install, and 1402 right after that install call. It also sends 1404 in every "open" path: the deep-link branch into LandingPageActivity, the WeChat mini-program branch, and the launch of an already-installed package. The install-existing-file branch sends 1402 again. AdClickHandler repeats the same structure with the same literals. Nothing in either place explains what 1400–1404 mean beyond the nearby comments.

The cause is simple: the event codes were never given names. When the same logical event is reported from several branches and two classes, a literal copied by hand is the weak point. One wrong digit would silently report the wrong event, and a reviewer cannot tell 1402 from 1404 without outside context.

I want a single named home for these codes in the ad.tracking package, next to ClickParams. It would be EventTrackers, with START_DOWNLOAD, COMPLETE_DOWNLOAD, START_INSTALL and OPEN_APP. Both classes would import it and use those names at every report call. I considered adding private constants inside each class, but that would keep two copies that could drift apart. An enum would force a change to the report signature, and that method probably has other callers I would have to check. Plain int constants keep the call sites type-compatible and the wire values identical.

The main edge case is value preservation. Each constant has to equal the literal it replaces exactly: 1400, 1401, 1402, 1404. I also need to keep the mapping per call site. Both install paths map to START_INSTALL, and all three open paths, including the mini-program launch, map to OPEN_APP, even though a mini-program is not strictly an app. Renaming that category is a separate decision. Code 1403 is not used in these classes, so I won't invent a name for it here. I should also search the rest of the project for other report calls that still pass literals, and convert them too if they exist.

A test should pin the constant values to the integers the backend expects, so a later edit cannot shift them. Ideally it should also check, with a mocked EventReporter, that starting a download reports START_DOWNLOAD. A completed download should report COMPLETE_DOWNLOAD then START_INSTALL in that order, and launching an installed package should report OPEN_APP.